The message event class now takes a type parameter, and the activity lifecycle tracker no longer builds: the no-payload foreground (1004) and background (1005) notifications it posts cannot infer a type. It should compile again and keep posting both events exactly as before.

The tracker counts started activities. When the count reaches 1 it posts event 1004, and when it drops to 0 it posts 1005. Both use the single-argument constructor, with no payload. With the type parameter in place, Kotlin has nothing to infer it from in those two calls, so it stops with a type-inference error. The 1001 and 1002 posts pass the activity's class name, so they infer String and need no change.

I could give a placeholder payload or choose Unit or Nothing?, but the one-argument constructor already means a null message. Writing the type argument as Any states "no particular payload" and keeps the value null. Generics are erased, so EventBus still dispatches by the raw event class, and subscribers switching on the type code should see no difference. Other Kotlin call sites that use the bare one-argument constructor probably fail the same way and still need a look. A test should pin down three things: the first start posts 1004 with a null message, the last stop posts 1005 after the background upload hook runs, and 1001 and 1002 still carry the class name.